BarcodeActivity has two misspelled identifiers. The private helper that falls back to the error view is spelled "setErrorLeyout", and a comment repeats that misspelling. The local that holds the reservation date is named "reserdate". These typos make the code harder to search and read. The surrounding list and detail activities are getting the same naming cleanup. I want both names spelled correctly wherever they appear in this file, comment included, with no change in behaviour. The same screens should appear, the reservation block should be hidden or shown exactly as it is today, and the error dialog and fallback should be unchanged.

In the response handler, BarcodeActivity reads "reserve_date" from the JSON data into a local called reserdate. It then checks that local for null or empty. When the date is present, it fills the shop name, date and time and makes reserveListBtn visible. Otherwise it takes the else path. When the data is not usable, or the connection fails, it calls the private method setErrorLeyout. That method hides reserveLayout, shows the last stored number and name, and still draws the barcode. Both names are typos: "reser" is a truncated "reserve", and "Leyout" should be "Layout". The other reservation locals in the block are named reservetime and reserveShopName, so renaming the date local to reservedate brings it in line with them.

This is a pure rename. I am renaming reserdate to reservedate, and setErrorLeyout to setErrorLayout at its declaration and at both call sites: the inner else branch and the outer connection-error branch. I am also fixing the comment above the PreferencesAccess.writeStr call that mentions the method by name, so a search for the new name finds every mention. The method is private, so callers inside this class are the only ones that can compile against it. The compiler will flag any call site I miss. Because it is private I see no reason to keep an alias under the old name.

Nothing else about the logic changes. The null and empty check on the date, the visibility handling, the error dialog's title and message, and the makeBarcode call all stay exactly as they are. A test would only need to confirm that the activity still compiles. It should also check that a response with an empty reserve_date still leaves the reservation block hidden, and that a failed connection still takes the error layout path and shows the err_connect dialog.